Several hand-maintained data binding classes, including the OTP verification binding, do not build against the androidx data binding library. They call view-mapping and click-debounce helpers through names that do not resolve. Some of them also lack the field-change hook that ViewDataBinding requires subclasses to implement. These binding classes should compile against the real androidx APIs and the project's debounce helper, with no change to how clicks or rebinds behave.

Today OtpVerifyBinding maps its nine views with ViewDataBinding.f(root, 9, null, sViewsWithIds). That name is unclear, and the call passes no binding component, while the androidx mapBindings signature takes the DataBindingComponent first. In executeBindings, the debounced click wiring runs only under dirty flag 0x2 and goes through BindingAdapters.onClickWithDebounce, which probably doesn't exist in the project. The debounce function appears to be a Kotlin top-level function, which Java calls through its file class, ClickDebouncerKt. The class also never overrides onFieldChange, which the abstract ViewDataBinding base demands. Even where classes already use these types, the imports for DataBindingComponent, ViewDataBinding and the app's R are missing.

I'll switch to ViewDataBinding.mapBindings(bindingComponent, root, 9, null, sViewsWithIds) and keep the slot count unchanged. I'll route both listeners, verify and resend, through ClickDebouncerKt and keep the 0x2 guard, so the listeners are still attached only on a full rebind. onFieldChange will return false, because this binding observes no observable fields; the model callbacks read state at click time. Renaming the base classes or moving the debounce logic is more than this needs.

The same fix applies to the fragment OTP, promo code, loan application and reset-device bindings. Some of them also need their callback interface renamed to ClickCallback. A test should inflate each layout, confirm the views land in the right slots, and confirm a click reaches the verify and resend listeners only once the binding has executed.